The "/recycle/login" route is not live yet: the navigation graph has no login destination and the route lambda draws nothing. Users need to reach the login page and see the login content there, so that signing in through the normal navigation flow works.

In this file, s_2 is a Function4 that dispatches on index. Case 22 casts its arguments to NavBackStackEntry, Composer and Int, but its LoginContent call is still marked PENDING, so the branch just returns Unit. The LoginContent import from app.feedback.ui is marked PENDING too. As a result the login destination would render empty. I am enabling both so that case 22 invokes LoginContent with the composer and 0, the same way the other route branches call their screens.

This only makes sense together with the other edits. SplashRoutes.login has to be un-commented as composableLambdaInstance(..., new s_2(22)). Mapper also has to register "/recycle/login" with its transition functions. The login helpers and dialogs that LoginContent probably relies on, such as LoginForm and the sheet and agreement dialogs, need to compile as well. I should still check that LoginContent really takes no parameters. A test should check that navigating to "/recycle/login" composes the login UI and does not leave a blank screen.